The event tracker and the event classes it feeds are full of bare numbers. Action types 1 to 8 and network connection codes 1, 2 and 4 are compared and passed around with only scattered comments explaining them. The same is true of the "not available" value for user gender and marital status. Anyone reading the routing rules for Feedget, Xiti and MediaMetrie has to decode these by hand, and one wrong digit would silently misroute events. The literals should be replaced with named values so the intent reads directly from the code. Behaviour, stored values and sent URLs must stay exactly the same.

Right now every public tracking call in KTStatTracker funnels into createEvent with a hard-coded integer. trackInstall passes 1, trackLaunch 2, trackPause 3, trackRestart 4, trackQuit 5, trackView 6, both trackAction overloads 7, and the siteId variant of trackView 8. createEvent then routes on those same integers. Feedget takes every type except 8 and drops types 6 and 7 when actionName is null. Xiti needs siteId, a non-null actionName, and type 7 or 8. MediaMetrie only fires for 2 and 4. The network check is another bare 2 meaning carrier, which gates reading the MNC and operator name.

The problem is readability and fragility, not a wrong result. The meaning of each number lives in comments that can drift, and the same literals are repeated in KTXitiEvent, where 7 decides whether the clic parameter is added and 1, 2 and 4 map to the wifi, carrier and none labels. They also appear in KTFeedgetAnalyticsEvent, where 2 gates MNC and operator name, and 0 means gender or marital status is not available. A single typo in any of these sites would compile cleanly and quietly change which backend receives an event.

I want each concept to have one named home. Action types belong with KTEvent, since every event subclass carries an actionType and KTXitiEvent can then refer to ACTION_TYPE_ACTION unqualified. Connection codes belong with KTNetworkUtils, which already produces the connection value. The profile "not available" values belong on KTUserInfos next to the fields they describe. Those constants need a look to confirm they exist with exactly the old values; if not, they have to be added. An enum is an obvious alternative, but actionType and the connection code are stored in the event store and serialized as plain ints. Switching types would touch persistence and every constructor signature. Named int constants keep the stored and sent values identical, which is the whole point of this cleanup.

While I'm in the tracker, the inner class that receives dispatcher callbacks keeps a private field, mKTStatTracker, initialised to KTStatTracker.this. It uses it only inside the posted Runnable to call dispatchFinished. That field adds nothing, because the inner class already has access to the enclosing instance, so I'll call KTStatTracker.this.dispatchFinished() directly and drop the field. The Runnable is anonymous, so a plain dispatchFinished() would likely also resolve, but qualifying it keeps the target explicit. In the same spirit I'll give clearer names to the val, val2, val3 and val4 locals in the Feedget base URL builder, and to the dispatcher task's constructor parameter. I'll also drop the redundant float casts on 0 in getAvg and getMod in ContinuousStatistic.

The main edge case is value equality. Each constant must match the literal it replaces, or stored events and URLs change meaning. The type 8 path is the subtle one: it must stay excluded from Feedget, still reach Xiti only with siteId and actionName, and still produce no clic parameter. The network comparisons in createEvent, KTXitiEvent and KTFeedgetAnalyticsEvent must all use the same carrier constant so MNC handling stays consistent.

Tests should pin behaviour rather than names. Each public track method should store the same actionType as before. For the routing, type 8 should never yield a Feedget event, unnamed views and actions should be dropped for Feedget, and Xiti should be built only for 7 and 8 with siteId and a name. MediaMetrie events should appear only for launch and restart. A Xiti URL should carry clic=A only for actions, and the connection labels should map as before. Feedget URLs should omit gender and marital status when the profile holds the "not available" value.